When MainActivity is started again with FLAG_ACTIVITY_BROUGHT_TO_FRONT, the duplicate instance is supposed to close quietly and leave the running app alone. Today it returns from onCreate without calling super.onCreate, which the Android activity lifecycle does not accept. Once that is fixed, the duplicate's onDestroy would still release the shared React host and instance manager that the real activity depends on. The duplicate should start and finish cleanly, the host should keep its instance, and key and back handling should keep working.

Right now onCreate checks the brought-to-front flag and calls finish() and returns before super.onCreate. The framework expects super.onCreate on every path, so this early exit is the fault. The obvious fix is to call super.onCreate first and then bail out. That reordering exposes the next problem: the duplicate instance still goes through onDestroy, and onDestroy unconditionally calls JSLoader.getReactIM(getApplication()).onHostDestroy(this) and releases the host and instance manager. That would tear down the React host the real activity is using.

I need a way for onDestroy to tell whether this instance ever joined. I could add a new field, but the existing comment already says a brought-to-front instance never registers with EventBus. So EventBus.getDefault().isRegistered(this) already separates the two cases. After super.onDestroy, I return early when the instance is not registered. Because the duplicate never creates mDelegate, onBackPressed and onKeyUp also need null checks on mDelegate. Back should fall through to super.onBackPressed. onKeyUp should fall through to super.onKeyUp instead of throwing a NullPointerException. I will reword the onCreate comment so it says the instance finishes after super.onCreate.

The test should launch a second MainActivity with the flag, then create and destroy it. It should check that this instance is finishing and that host().hasInstance() is still true. On the original activity, it should dispatch a key-up event and call onBackPressed. Nothing should crash, and back should still finish the activity.